Every group of UI tests (partner, orders, address, cart and others) keeps its own copy of the same helpers: posting a request through the app's HttpUtils and waiting for the body, registering and logging in a fresh member, tapping a view and draining the main looper, and reading a TextView's text. The copies have already drifted, for example in how a failed request is handled and whether a HashMap body is accepted. The tests should share one version of each helper so they all behave the same and future fixes land in one place.

In the partner package, Members has a private post(url, dto) that calls HttpUtils.getINSTANCE().commonPostRequest, stores the body on success or "error" on failure, and waits on Backend.await. It also has click(View), which performs the click and idles the main looper so ButterKnife's posted re-enable runs, and text(Activity, id). Shopper, Member and Buyer each carry near-identical versions. Theirs only override onSuccess and branch on HashMap bodies to pick the right commonPostRequest overload. They also repeat the same register-via-SMS-code-then-login sequence with their own AtomicInteger phone counters.

I'll move posting, login-as-new, tapping and text reading into Backend, since every helper already depends on it for await and server(). The orders, address and partner packages then statically import Backend.post and, where needed, Backend.text. In Members, the private post and its HttpUtils/okgo imports go away, along with click and text(Activity) and the Looper, View, Activity and shadowOf imports. text(Dialog) stays because it is specific to the partner dialogs, and the rest of Members keeps calling post, now Backend's. The shared post has to accept both HashMap and plain DTO bodies, as Shopper's and Member's did. It should also keep an onError path like Members', so a failed request returns promptly and doesn't stall until await gives up. Phone numbers from the shared login must stay unique across all packages, which the separate counters used to arrange by using different prefixes.

Partner tests that call Members.click or Members.text(activity, …) still need a look and must be pointed at the shared helpers. The existing tests are the check: they should pass unchanged in behaviour, including a case that posts a HashMap and one that hits a server error.